The preset editor asks DeviceSearcher whether the camera is on the same LAN before adding or changing a preset, but DeviceSearcher offers no such single-device check. Opening the editor should report whether that camera answered the LAN search, so preset commands can go to the camera directly when it is nearby.

DeviceSearcher today can run a LAN scan through search with a ServerEngine.ScanResultListener, which returns the list of AddDevInfo that answered, and it has stopScan, which sets stopped. PresetListFragment's openPresetEditor needs a yes/no answer for one physical_id together with a result code. The new DeviceLanSetEngine already runs search and matches on device_id, so I am reusing the same scan rather than adding a second discovery path. I am adding an OnFindDeviceListener with onFindResult(errorCode, entry) and a searchDevice method. It scans once, sets found if any info.device_id equals the physicalId, and reports ResultCodes.SUCCESS along with found.

If stopScan was called before results arrive, the listener stays silent. The fragment probably depends on that when the user leaves, and it also checks isUiReady. An empty scan still counts as SUCCESS with false, which is what lets the caller fall back to the cloud DeviceAccSetEngine path. The fragment has to switch to searchDevice and onFindResult. Tests should cover a match, no match, and no callback after stopScan.